TagViewV2 stores its inflated children in a public `binding` field typed as `IndicatorManager`, a class from an unrelated indicator library. To reach the container and the text view, the code has to cast `animationManager` and `listener` back to the right view types. The view should hold its own correctly typed references and stop exposing this odd object. Click and text behaviour must stay the same.

Right now the init block inflates the layout, takes the root as a FrameLayout, and looks up the TextView by id, throwing NullPointerException if it is missing. It then packs both into `IndicatorManager(9, container, container, tv)`, with the container passed twice. `setCallback` reads `binding.animationManager` and casts it to FrameLayout. `setTagText` reads `binding.listener` and casts it to TextView. What each field means depends on how that unrelated class orders its constructor arguments, and the casts hide any mistake until runtime.

I'll promote the existing locals to private vals, `container` and `tv`, and assign them in init. That drops the `IndicatorManager` import and the public `@JvmField binding`. I could have kept `binding` and only tidied the casts, but the misused type is the root problem. The sibling views BpAuthorHeader, BpHeaderView and BpTitleView are getting the same treatment. Removing a public field means any callers of `binding` probably need a look. A test should check that the callback fires on a click on the container, that `setTagText` updates the text view, and that a missing child still throws.